The adapters and the base fragment import the UrlConstant class only to read a few key strings: the customer-service phone preference key, the buy-oil id extra, and the login flag extra. These UI classes should stop depending on UrlConstant while keeping the same keys, so that class can be reorganised or dropped without touching them.

In BuyOilAdapter, the click handler reads the service phone number from PrefUtil.getDefault() using UrlConstant.SpKey.SP_SERVICE and passes it to MakePhoneUtil.makePhone. That key is the only reason the adapter imports UrlConstant. ProductAdapter is the same with UrlConstant.BuyGoodOilType.KEY_BUY_OIL_ID, and so is BaseFragment with UrlConstant.IntentKey.KEY_SP_IS_LOGIN. I plan to write the literal string at each use site and drop the imports. I prefer this to adding a new shared holder class, which would just recreate the coupling I am trying to remove.

The main risk is that the literals must match exactly what the writers and readers use elsewhere. The service number has to be saved under "sp_service". ProductDetailsActivity has to read "buy_good_oil_id", and LoginActivity has to read "is_login". I still need to check those sites and the values UrlConstant held before I rely on this. A mismatch would fail silently: the phone number would come back as the "" default, or the extra would be missing. A test should check that tapping the service button dials the number that was stored, and that ProductDetailsActivity receives the clicked bean.id.